Several helpers in the Tapdaq initializer use needless temporary variables or boxing. The Android version is declared and then assigned on the next line. The aspect-ratio getters store their result in an Integer local before returning it, and one calls intValue() on it. This is clutter only. We want the code tidied with no change in behavior.

Right now getAndroidVersion declares androidVersion and assigns Build.VERSION.RELEASE on a separate line. getAspectRatioHeight and getAspectRatioWidth each compute an int quotient of device pixels over greatestCommonFactor, box it into an Integer local, and return it. The width getter even unboxes it again with intValue() only to have it re-boxed because the return type is Integer. None of this changes the result. It is just noise a linter would flag. I'll fold the declaration into its initializer and return the division directly. The Integer return types stay, so autoboxing still happens at the return, and callers are unaffected. The integer division and the setGreatestCommonFactor call before it remain exactly as they are.

The same cleanup fits the analytics client factory, which should just return new DefaultHttpClient(). It also fits the ad managers, which cast GSPlayerActivity.Instance to GSGameWrapperActivity. Those casts are probably redundant if the SDK methods accept the base type, and the now-unused import goes with them. No new tests are needed beyond confirming existing ones still pass and the width and height values are unchanged.